Today the GDPR manager cannot tell whether the user actually gave consent in the preferences UI or just backed out of it. It also has no way to cope with a missing remote config or a missing consent string, and it does not remember whether GDPR applied. Consumers need these outcomes to be distinct so they can rely on them.

Right now the CmpState enum covers only the dialog lifecycle, plus the outcomes gdpr-not-required, error and skipped. The preferences UI is fire-and-forget, so nothing records whether consent changed. ICmpAdapter's showPreferences is becoming a suspend function that returns whether consent changed. That means the API needs two more terminal states, COLLECTED and CANCELED. I am also making IRemoteRepository.loadRemoteConfig return a nullable RemoteConfig, so a failed fetch can fall back to the default config instead of throwing. ISharedPrefsRepository gets getGdprApplicable and setGdprApplicable, so the applicability flag survives between sessions.

Adding states to the enum breaks every exhaustive when over CmpState. The consent-string, publisher-consent, vendor-consent, gdpr-applicable and revise-consent transforms must each treat COLLECTED and CANCELED the way they treat DIALOG_CLOSED, as final states where the adapter is initialized. waitForFinalState should also skip DIALOG_OPENED, because it is not an outcome. Tests should check that waitForFinalState finishes with COLLECTED or CANCELED after preferences close. They should also check that a null remote config falls back to the default config.